The "My favourites" lists can break on first open. Loading starts before the list's adapter exists, so the first results, including the city names the article rows need, have nowhere to go. The favourite articles/posts and the charging-station lists, including the chat picker, should show their items every time.

Right now `MyCollectArticleFragment.onCreate` reads `selectMode` from the arguments and calls `startLoad(LoadType.New)`. The `MyCollectArticleAdapter` is only built later, during view setup, just before `mRecyclerView.setAdapter`. The load hands its result, city names included, to the adapter. If that result arrives before the view is built, `adapter` is still null. The fix is to build the adapter in `onCreate`, after `selectMode` is read (so `selectMode == 1` still gives the right flag) and before `startLoad`. View setup then only attaches the existing adapter.

I could instead move `startLoad` into view setup, but the fragment deliberately starts loading in `onCreate`, and I don't want to delay it. One consequence of building the adapter early is that it now outlives a recreated view and gets reattached together with `timelines`. I still need to confirm that the adapter takes nothing from the view. `MyCollectChargerPointFragment` has the same ordering problem, so it gets the same change; its `ListDividerDecoration` still gets the adapter after `setAdapter`. A test should log in and favourite two posts, open 收藏, and wait for the post text. It should then delete one entry in edit mode and check that the backend removed only that one favourite. A second test should check that the 充电站 tab appears only in `selectMode` 1 and lists a verified station.